The `allbiomes` helper in the sloth mob class names its parameter and locals differently from the same helper in the other mob classes. The ALLCAPS parameter `LOCATIONRESOURCEKEY` is especially confusing. It should read the same as its siblings so the copies can be compared and maintained as one pattern.

Right now `allbiomes` in the sloth class takes a `RegistryNamespaced<ResourceLocation, Biome>` called `LOCATIONRESOURCEKEY`. It walks the registry with an iterator into an `ArrayList` named `list` and returns it as a `Biome[]`. The behaviour is fine. The naming is the problem. Across the mob classes this helper is copy-pasted with `registry`, `baseMap`, `biomeregistry` and other names. That makes the copies look different when they aren't, and it hides any real divergence.

I'm settling on `in`, `itr` and `ls`; several copies already use `itr` and `ls`. The sloth copy keeps its iterator `itr`, and only the parameter and the list change. I'm deliberately not pulling the helper into a shared utility here. That would touch every caller, and this pass is only about consistent naming. The explicit `<Biome>` type argument on `toArray` stays as it is.

The other mob classes' copies get at least part of the same rename, along with a few other parameter names such as those on `func_180430_e`. There is nothing new to test. Behaviour must be unchanged: every biome in the registry is returned, in iteration order.